The login tests keep repeating the same long expression to press the Start or Exit button. Each time it looks up the view with id 2, casts it to a ViewGroup, picks a child by position and clicks it. The two tests that need a server which never answers also repeat the same two lines to point the config at a local socket and build the screen. This is noisy and error-prone, and the command-line runner that drives the login screen repeats the same press too. I want one shared, readable way to press a login button that the runner can use as well, and less duplication in the tests.

Right now `startLogsInAndTheRefusalEndsTheScreen`, `exitShowsTheExitMessage`, `cancellingTheProgressDialogDropsTheLogin` and `terminateStopsTheLogin` all press buttons the same way. They call `findViewById(2)`, cast the result to `ViewGroup`, take `getChildAt(0)` for Start or `getChildAt(1)` for Exit, and call `performClick()`. Two of those tests also set `ExampleLoginActivity.config` to `server`/`url` pointing at `http://127.0.0.1:` plus the port of a `ServerSocket`, then call `screen(null)`. Nothing is broken. The problem is repetition. The magic id 2 and the child indexes are spread across the file with no name telling the reader which button is which. The runner `LoginMain` also carries its own copy of the Start press.

I'll add a static `pressButton(LoginActivity, int)` with a one-line comment saying that 0 is Start and 1 is Exit. It takes `LoginActivity` rather than `ExampleLoginActivity` so it covers any login screen, and `LoginMain` can call it just as it already calls `LoginTest.awaitMessage()` and `LoginTest.text(...)`. For that reason it has to be package-visible, not private. I'll also add a private `silentScreen(ServerSocket)` that sets the server url and returns `screen(null)`. Only the tests use that one, so it stays private.

I thought about dedicated `pressStart`/`pressExit` methods instead of an index. But the index mirrors the layout order exactly, and one method with a documented index is just as clear for two buttons. I also thought about having `silentScreen` open the socket itself. That would take away the callers' try-with-resources, and then the socket would not be closed after the test. So the caller keeps ownership of the socket and passes it in.

Behaviour must stay exactly the same. In `startLogsInAndTheRefusalEndsTheScreen`, Start is still pressed twice in a row, so the test can still look at the first shown dialog as the progress dialog. In `cancellingTheProgressDialogDropsTheLogin`, the second press after the cancel stays, so the check `assertEquals(2, logins())` still holds. In `silentScreen` the url is still set before `screen(null)` builds the activity, which matters because the activity probably reads the config when it is set up. The cast to `ViewGroup` happens once inside the helper, so the same runtime failure mode remains if the layout ever changes.

No new test is needed, since this only restructures the code. The existing tests act as the check: they should pass exactly as before. The assertions on the "認証中です..." and "終了します" messages, the progress dialog being dismissed after a cancel, and `loginThread` being interrupted on terminate all keep the helpers honest. In `LoginMain`, the Start press becomes a call to `LoginTest.pressButton(screen, 0)`. I still need to check that `LoginMain` sits in the same package as the test class so it can reach the helper.